The login tasks do not agree on their constructor arguments. The Douyin code login takes activity, channel, appId, while other tasks take activity, appId and a secret. All login tasks should follow one consistent argument order and naming, so that callers cannot mix up identifiers.

SimpleLoginTask takes (activity, channel, appId, loginOption, code, callback) and passes them straight to BaseLoginTask. Its buildRequest resolves the login-failed string through the inherited activity field. OAuthLogin and ExternalTokenLogin already pass (appId, appSecret) in that position. So the same base-class slots receive a channel in some subclasses and an appId in others. The base class is being moved to (context, appId, key, …) with a field named context, so this subclass has to follow. I rename the constructor parameters to context, appId and key, forward them in that order, and read the error string from context instead of activity.

The request body itself does not change. An empty code still throws ReservedCodeException with netease_mpay__login_failed before any request is built. DouyinAuthRequest still gets ctx.userInfo.deviceId and the code. buildRequest's parameter is ctx, so it does not shadow the new context field.

Every caller of SimpleLoginTask probably needs a look. The argument order changes, so a call that compiled before could now pass the channel where appId belongs.

A test should confirm that the constructor hands appId and key to the base in the right order. It should also confirm that an empty code still produces the login-failed message.